When a presentation is played, slides show their fills, outlines and pictures, but the text inside shapes never appears. A text box of black letters on a coloured background comes out as just the background. That makes played slides useless for most real decks, where text carries the content. Text in a shape should be drawn inside that shape's frame, on top of its fill and outline, and sized to the slide's units so it matches how the slide is laid out.

Today, Renderer draws a layer's fill over its frame, then its line, then whatever the renderer picked by RendererFactory2 draws: a group's children, a shape's paths, effects and 3-D, or a picture's chart. No step draws text. RenderContext2 starts with styleHolder set to null, so the style-holder hook that could carry text rendering is never used in this pass.

I'd rather give RenderContext2 a default style holder and have Renderer, after its normal render, dispatch the node through a RenderDispatcher whenever ctx.getStyleHolder() is non-null. The alternative is to fold text into the shape renderer that RendererFactory2 picks. But the holder hook already exists, it keeps text apart from geometry, and it puts the text after the fill and line, which is the stacking order I want. The holder's start renderer only acts on an ElementLayer whose element has a slide, because layout needs the page's kind and theme. Anything else is skipped. The TextLayouter works in page units, so I scale the canvas by DisplayUtils' scale factors and shrink the frame by the same amounts, restoring the canvas afterwards. The holder has no end renderer.

The test adds a text box to slide 1. It sits at an x offset of 4572000 with an extent of 2286000 by 1270000, and holds "HHHH" at size 4000 in black. The box lands over the yellow background, where the existing assertion at (500, 300) already expects yellow. The test counts pixels with a red channel below 100 for x from 400 to 600 and y from 0 to 100. Yellow has full red, so only the letters count, and the test requires more than 50 of them.